The conversions page leaks progress-polling threads. Every time the converting row is bound again, for example on scrolling, a page switch or a recycled view, another thread starts polling the log. The older threads keep writing into views that may now show a different media. A conversion that fails never reaches 100%, so its thread polls forever and the row never gets its controls back. I want each row to have at most one live poller. That poller should stop writing once the holder shows something else. A failed conversion should end polling and restore the row just as a finished one does.

Today updateConversionProgress starts a new thread each time it is called. The comment already admits that every bind of the converting row adds one. The loop calls pc.calcProgress() every 500 ms. A value of 1 to 99 posts a progress update. A value of 100 or more posts the restore of file size, length and controls and ends the loop, and any exception breaks it. Nothing ties a thread to the holder it was started for. Once RecyclerView rebinds that holder to another position, the old thread's runnables still write into conversion_indicator, conversion_status and control_holder. When the service drops a failed head from ConversionsList, the log never reaches 100, so the thread never stops.

I plan to give each call a fresh token object and store it as the tag on control_holder. onBindViewHolder clears that tag near the top, before deciding whether the row is converting. The loop runs only while the tag is still this call's token. Each posted runnable checks the tag again on the UI thread and returns early if it changed, because a rebind can happen between the post and the run. I prefer this to keeping Thread references and interrupting them. The holder already travels with the views, a tag needs no extra field or bookkeeping, and a stale thread simply exits on its next check. The existing re-check of the queue head inside the progress runnable stays as it is.

For the failed case, I compute ended on each poll: the queue is empty, or the head's ID is no longer m.MEDIA_ID. Progress updates post only when ended is false. The restore branch now fires on n >= 100 or ended, so a dropped conversion gets its controls back and the loop stops. The ConversionService comments also need updating, since the head is now removed after a failure as well as after a success. The onDestroy note about a failed item staying at the head goes away. The same edits apply to the second copy of this adapter in the other source set.

One edge case is the exception log. Log.e with a null message from e.getMessage() can itself throw, so I wrap it in String.valueOf. Another is a rebind to a position that is not converting. The tag is cleared, so no new token exists and the old thread exits on its next check. Reads of ConversionsList from the worker thread are unsynchronized, as they already are in the runnable. That probably still needs a look.

The test should set a second media as the converting head with its log at 25%. It should bind one holder to the converting position three times, then rebind it to position 1. After a short wait the row must not be overwritten by the old pollers. The test should also remove the head from the queue and check that the controls come back.